The shop's share-code screen asks the backend for the shop's share QR code, but it never displays it. The merchShareQrcode reply comes back with status 200, and the screen still stays empty. Merchants need to see their shop's QR code on this screen so customers can scan it.

Today ShareCodeActivity sends the merchShareQrcode request through ShareCodePresenter. On a status-200 reply the presenter calls setSuccessResult, and that method does nothing. This is because ShareCodeResult declares no field, so the parsed reply holds nothing to show. The fix has two parts. ShareCodeResult gets a qrcode string with a getter and setter, so fastjson can fill it from the reply. The activity binds the layout's iv_code ImageView through ButterKnife and loads the URL into it with Glide. I'm assuming the value is an image URL, which seems likely for a field named qrcode. Glide handles fetching, caching and lifecycle, which is simpler than decoding the image myself.

Other parts have to change too. The layout probably needs an iv_code view. The generated ShareCodeActivity_ViewBinding must bind ivCode and clear it on unbind. Glide has to be a dependency if it isn't one already. The existing test already checks the request fields. It should also wait until the iv_code ImageView has a drawable, which proves the reply actually reaches the screen.